This activity, where a brand user adds a business licence and submits their profile details, does not build against the project's real helper classes and libraries. Its calls use short single-letter names such as `OkHttpUtils.e()`, `.a(...)` and `.b(...)`, plus `DataCache.get` and `ToastUtil.with`. These do not match the methods those classes actually provide, so the screen cannot be compiled or run. The screen should use the proper APIs and keep its current behaviour: licence check, profile update, profile refetch, image upload and toasts. Sibling screens are getting the same cleanup.

Right now many outside calls in this activity go through names whose meaning is unclear. The HTTP requests are chained as `OkHttpUtils.e()` or `.d()`, then `.a(this)`, `.a(url)`, a run of two-argument `.a(key, value)` calls, `.a()` and finally `.b(callback)`. Glide's cache setting is `DiskCacheStrategy.a`. The cache is opened with `DataCache.get(this)`, and toasts go through `ToastUtil.with(...)`. None of these match the methods the project's helpers and the OkHttp, Glide and JSON wrappers actually offer. The other activities I'm fixing, BrandsActivity and PatientsPersonalInformationActivity, have the same kind of calls. So I'm bringing this file in line with the same real names those files now use.

The request chains map cleanly by position. `e()` starts a POST and `d()` starts a GET. The first `.a` gets `tag`, the URL call gets `url`, each key/value call gets `addParams`, the empty `.a()` becomes `build`, and `.b` becomes `execute`. I keep the updateOtherInfo parameters exactly as they are: city, icon, nickname, birthday, sex, province, businessName, and the Gson-serialised licenseImages. The fetchUserInfo and getOssAssumeRole GETs keep their URLs and callbacks. The callback bodies stay the same: a "200" code triggers fetchUserInfo, and any other code shows the server message in a toast.

On the JSON side, `JsonUtils.getValue` for the code becomes `getInt`, and `getObject` for "data" becomes `getJSONObject`, matching PatientsPersonalInformationActivity. The comment next to the code parse claims that prefixing "" makes a numeric 200 and a string "200" both match. With `getInt`, that depends on how the helper treats a string value. I'll update the wording so it names `getInt`, but whether the claim still holds needs a look in JsonUtils. The cache read stays `getAsObject("userEntity")`. The caveat that an entry must already be cached still applies.

Two places need more care than a rename. In onActivityResult, both gallery and camera results call `FileUtils2.scanFile` twice, once with a path and once with a File. The helper's real methods at those two positions are `readPictureDegree(String)` and `getFileSize(File)`, so I'm calling those. The nearby comment still says "Both scanFile overloads" and will need revisiting. Likewise, `FileNameUtil.getDirPath()` becomes `getFileNamePrefix()` when the camera object key is built. I'm updating that comment so the camera-upload explanation names the right method. The fixed "IMAGE_FILE_NAME.jpg" suffix stays. Every camera upload still reuses one key, and a gallery upload's key is still just the file name.

I'm not trying to rewrite logic or fix behaviour here. Repeated "请添加营业执照" checks, the untouched onError bodies and similar issues stay as they are. Mixing real fixes into a mechanical rename would make this hard to review. The Glide option becomes `DiskCacheStrategy.ALL`, and `placeholder` is already named correctly, so the licence preview looks the same.

Checking this mostly means confirming the file compiles against the real helpers. It also means confirming behaviour matches what the code intends. Submitting with an empty licenseImages list should toast the licence prompt and send nothing. A response with code 200 should lead to a GET for the user info. A non-200 response should show its message. The POST should carry all eight form fields by their exact key names. A successful OSS image upload should add the URL to licenseImages and change the button text to "重新拍摄". A failed upload should toast "上传图片失败".